The buy order list never loads its last page. With enough orders to need two pages, the first page appears, but scrolling to the bottom shows "没有更多了" and the remaining orders never come in. The purchase order and auction lists page the same way and likely have the same gap. Also, when I cancel an order from its detail screen and go back, the list still shows it as "待发货" with a "取消订单" button. Confirming receipt or changing the address leaves the list stale in the same way. Every page should load, and the list should reflect changes made in the detail screen.

The list presenters guard every page after the first with `page > 1 && page >= totalPageN`. Page 1 always gets fetched, but a later page is refused as soon as it equals the total. With two pages in total, the request for page 2 goes straight to `noMoreList` and the server is never asked for it. The existing comment describes exactly this: with pages = 3, page 2 is fetched and page 3 goes to noMoreList. It reads like a deliberate rule, but it is an off-by-one. The last reported page is a real page and should be fetched. The bound should be `page > totalPageN`. I'll make this change in all five tab methods of `BuyOrderListPresenter` and `PurchaseOrderListPresenter`, and in `getAuctionList` in `AuctionPresenter`, which uses the same comparison. I'll also rewrite the comments so the example says page 3 is fetched and page 4 is refused. The early return still skips `refreshComplete`, but page 1 never takes that path, so a refresh is unaffected.

The stale row after a cancel has a separate cause. `BuyOrderListActivity.onActivityResult` calls `refreshList()` only when the detail screen reports `RESULT_OK`, and the detail screen seems to set that only on pay success. `canceled`, `confirmReceipted` and a successful `addressUpdated` each reload the detail in place, but none of them sets a result, so the list never hears about the change. One option is to have the list refresh on any return from the detail screen. I prefer to keep the list's rule as it is and have the detail set `RESULT_OK` in each of those three callbacks, because that avoids a reload every time someone just opens an order and backs out. I'll update the comments on both sides to list which events count as a change.

Edge cases: `setResult` can be called more than once before finish, and the last value is what gets delivered. Calling it before the detail reload is fine, because the order has already changed on the server by then. `addressUpdated(false)` must not set the result, since nothing changed. After the refresh, the cancelled order may still be at the top with a new status, so the test should check the order number and status text rather than assume the row moved.

The test needs more than ten orders so that paging is exercised. I'll create twelve pending orders and one paid order, thirteen in total. It waits for ten rows, brings the load-more row into view, then waits for all thirteen and for the "没有更多了" footer. Next it opens the top row, which shows "待发货" and "取消订单", and cancels from the detail. It waits for "已退款", finishes the detail, and feeds the detail's result code and intent back to the list. Finally it waits until the top item is no longer "待发货", the pull-to-refresh frame has stopped refreshing, and the main looper is idle. It then asserts that the top row is still the paid order, shows its new status, and no longer offers a cancel button.